The parameter names in the download helpers `downloadWithSettings` and `downloadFromState` do not match what the parameters hold. The `ApiService` is called `listener` while the real `ResultListener` is called `onResult`. Plain text strings carry names like `checksumUrl`, `aiSystemPromptRef` or `autoDeleteImagesMillis`, and the `Context` is called `dir`. This makes the code hard to read and easy to misuse, because the names suggest arguments land in the wrong places. I want names that say what each value is, matching the sibling search and retry jobs. Behaviour must stay exactly the same.

Both helpers only forward arguments. `downloadWithSettings` passes its arguments to `downloadFile` in the order it received them, except that the `ApiService` moves to the last position. `downloadFromState` reads a `MutableState<Triple<String, String, String>>` and builds a file name from the service id, a dash, the Triple's second entry and ".zip". It then calls `downloadFromUrl` with the Triple's third entry before its first, and finally calls `setResult(true)` on the `ResultListener`. The logic is fine. The names are the problem: `listener` is the `ApiService`, `dir` is a `String` in one function and a `Context` in the other, and a `(Float) -> Unit` callback is called `rootGenerationMode`.

I am choosing names from the roles the values play. The `ApiService` becomes `module`, because `.id` is read from it. The `ResultListener` becomes `listener`. The `LoadingDialogComponent` becomes `loading`, and the `Context` becomes `context`. The callback becomes `onProgress`. The four strings that follow the dialog become `title`, `message`, `confirmLabel` and `dismissLabel`. The Triple becomes `release`, with locals `url`, `changelog` and `fileName`. The trailing strings become `url`, `directory` and `doneText`. The meaning of the type `e6_2` is unclear; I name that value `snackbar` as a best guess from where it sits next to `doneText`. The same vocabulary is going into `SearchRefreshJob` and `RetryFetchJob`, so the three places read alike. I considered changing argument order or switching the calls to named arguments. I am not doing that: the order of the positional calls must stay exactly as it is, and the comments about the service moving last and the third entry going before the first have to keep matching the code. I only update those comments to use the new names.

The risk in a rename like this is a call site that passes arguments by name. Positional callers are unaffected. Any Kotlin caller that uses the old names, such as `onResult =` or `listener =`, would fail to compile or, worse, bind to the wrong parameter now that `listener` means something else. I still need to search the callers for named arguments. KDoc references also need updating, and I am rewriting those in `downloadFromState`.

Since behaviour must not change, a test should pin the forwarding. For `downloadWithSettings`, it should check that `downloadFile` receives the values in the same order with the `ApiService` last. For `downloadFromState`, it should check that a service id "m1" and second entry "v2" give "m1-v2.zip", and that the third and first Triple entries reach `downloadFromUrl` in that order. It should also check that `setResult(true)` is called only when `downloadFromUrl` returns normally, and is skipped when it throws.